LGson.parseDataByGson now reports a nullable result, so the success branches that wrap its result in Observable.just no longer type-check against a non-null stream. They need to build again, and a missing payload on a code 10000 response should surface as an error rather than a crash.

In sendMsgCheck and the other request in SendMsgModel, a response with code 10000 has its untyped data serialised back to JSON and parsed as ConversationBean, and the result is emitted through Observable.just. Any other code becomes a NetThrowable. Observable.just does not accept null, and the parse helper's result is probably now declared nullable, so the Kotlin types no longer line up. The same pattern exists in PersonDetailModel, UserManager, HomepageModel and SelfInfoModel, and those need the same fix.

I could return Observable.error when the parse gives null, but that would add a separate branch at every call site. A non-null assertion keeps each site to a single expression. Because it runs inside the flatMap mapper, an NPE should reach onError rather than kill the app. The edge case is a success code with null or unparseable data, for example when Gson().toJson(null) produces "null". A test should check that a valid payload reaches onNext as a bean, and that a null payload with code 10000 arrives at onError.